When a video post fails to upload in the push circle screen, the same "dismiss the progress dialog and show the retry toast" logic is written out twice: once for the thumbnail upload callback and once for the video callback. A maintainer wants one place that defines what a failed upload looks like, so the two paths cannot drift apart. The user-visible behaviour should stay the same.

Right now both `onFailure` callbacks, the `PutObjectRequest` one and the `OSSRequest` one, post an anonymous `Runnable` to `runOnUiThread`. Each one calls `progressDialog.dismiss()` and then `ToastUtils.showShort("上传失败 请重试")`. The two bodies are identical, so a future wording change or extra cleanup step could easily land in one and not the other. I'll pull that body into a private `uploadFailed()` method on the activity and have both callbacks post it with a lambda.

I'm keeping the `runOnUiThread` wrapper in both places. These callbacks probably fire on an OSS worker thread, and the dialog and toast have to be touched on the main thread. So the helper itself doesn't hop threads; the callers do. That means anyone calling `uploadFailed()` later must already be on the UI thread.

The message text and the order of dismiss-then-toast stay exactly as they are. If there's a test, it should check that either failure callback dismisses the dialog and shows that same toast.